Parameter names in the task-newbie presenter contract do not describe what callers pass. bindAlipay is documented as taking an account, which differs from PersonalInfoActivityCon.bindAlipay. setNewPlayerTask's ID and token do not match the values it receives. Make the names and doc say what the arguments are.

TaskNewbieActivityCon.Presenter declares bindAlipay(String account, …), and its doc comment stresses that it takes an account while PersonalInfoActivityCon.bindAlipay takes a code. It also declares setNewPlayerTask(String ID, String token, …). These names do not reflect what the arguments carry. The same parameter renaming runs through the other contracts: bindAlipay becomes alipayId in PersonalInfoActivityCon and CashActivityCon, and setUserTask in TaskCommonCon, RewardActivityCon and InviteFriendsActivityCon moves to id/type/money. So I rename the Alipay argument to alipayId and rewrite the doc to say it takes the same alipayId as the personal-info contract. I rename setNewPlayerTask's parameters to type and money, matching the type/money pair in the setUserTask contracts.

These are Java parameter names on abstract methods, so the signatures stay the same in types and arity. Existing presenter implementations and callers compile unchanged. Still, I need to check that each implementation really forwards the first string as the Alipay identifier. For setNewPlayerTask it must forward type then money, and callers may need a look in case they pass an ID and token in those slots. A test should confirm that the implementing presenter puts these arguments into the request fields those names now promise.